The type we use for commit identifiers is called `ObjectId2`. The name says nothing about what it holds, and it is easy to confuse with JGit's `ObjectId`, which the same code converts to and from all the time. Please give it a clear name that says it identifies a revision. Apply the new name everywhere commit ids pass through: the note pull request service, the review database, the merge-base walker, branch tracking and related code. Behaviour must not change. This is about readability, so people working on merge and review logic stop having to guess which id type they are holding.

In NotePullRequestService the commit identifier appears almost everywhere. `createComment` takes one for the commented commit. Pull request creation resolves the source and the merge target to ids before it builds the proxy merge commit. `resetCommentBase` takes the integration target as one. `isCommitReachable` and `createMergeCommit` take or return one. The merge-base lookups, head iteration and head splitting all carry the type as well, often through casts on raw `List` values such as `mergeBases.get(0)` and `resolvedCommit.get(0)`. In every one of these places the type is spelled `ObjectId2`, and in `isCommitReachable` the code wraps the value in `ObjectIdAdapter` to reach JGit. That is the heart of the confusion: two "object ids", one with a bare numeric suffix.

I will rename the type itself rather than add a wrapper or subclass with a better name. Java has no type aliases, so keeping both names would leave two spellings of the same concept, and the ambiguity would get worse, not better. A straight rename to `RevisionId` keeps the work mechanical. Every use of the old name stops compiling until it is updated, so the compiler finds the remaining sites for me. The code also invites a second cleanup: generifying the raw lists so the casts go away. I am keeping that out of scope. Mixing a type-safety refactor into a rename would make review harder. It could also change erasure-related behaviour in places like `PullRequestIndex.resolveMergeCommits`. So the casts stay, and only their target type changes.

The cast sites need a careful read. The raw lists are only checked at the point of the cast. Since the old class will no longer exist, any cast I miss fails to compile instead of failing at runtime, which is reassuring. The other subtle point is equality. Code such as `commits.contains(commit)`, `mustBeMerged.contains(remoteTarget)` and `ObjectUtil.equal(key, pullRequestCommit)` relies on the id class's `equals` and `hashCode`. The rename must carry those over unchanged. The null paths must also stay as they are: a null `expectedHead` when the merge-commit count is not exactly one, `return false` when `expectedCommit` is null, and the `ProcessException` when no merge base exists.

Outside this service, the rename reaches a wide set of code. ReviewDatabase's `commitRef`, `collectLocalReviews` and its `Set` of commits, and the update and delete paths all change. So do MergeBaseWalker's `findMergeBase` overloads, `hasMergeBase`, and its green, red and orange lists, along with BranchTracking's `headCommit` field and locals. Some types are probably affected by cascade and I still need to check them: the return types of `Shas.wrap`, `LocalRepository2.resolveRevision` and `requireCommit`, `RevisionSelector.getCommit` and `ofCommit`, `NotePullRequest.getHeads`, `getReachableHeads` and `getTargetHead`, `CommitSummary.getParents`, and `NotePullRequestInfo.create`. Javadoc or comments that mention the old name should be updated too.

There is nothing new to design here, but a few behaviours deserve to be pinned down so the rename provably changes nothing. Tests should confirm that a pull request merge commit has two parents in order: the merge base first, then the source tip. They should check that `commitRef` still derives its subdirectory from the first two characters of the sha. They should show that membership checks on sets of commit ids still match equal ids from different instances. They should also check that the head-splitting loop still moves heads reachable from the new merge commit into reachable heads, newest first.

Beyond that, the existing test suite should compile and pass once it is updated only for the type name. If a test needs any change other than the rename, that is a sign I altered behaviour by accident, and I would go back and find where.